Two font setups in the HTTPUpload applet's UI initialisation pass a bare 0 as the style and use the fully qualified java.awt.Font name. A reader cannot tell what that 0 means. The code should say plainly that these labels use the plain style, with no change in how they look.

Right now the status text area ta_status gets "Dialog" at size 11 and the la_www label gets "Arial" at size 11. Both are built with new java.awt.Font(name, 0, 11). The 0 is the style argument. It happens to be the value of Font.PLAIN, but nothing in the call says so. Writing the full package name is also clutter next to the short names used elsewhere in the method, such as Dimension and Rectangle. I plan to switch both calls to new Font(..., Font.PLAIN, 11). I won't touch other style values, because I'm only making the existing choice readable.

The short Font name needs an import in scope. The file probably already imports java.awt.* or java.awt.Font for the Applet code, but I need to check that before relying on it. I also need to make sure no other Font type, such as a Swing-related one, is imported and would shadow it. Nothing changes in behaviour: Font.PLAIN is 0, so a check only needs to confirm that both components still show plain 11-point text in the same font families.